The dialog binding classes, including the garage home menu binding, implement an opaquely named interface, wbc, and look up child views through a project-local ViewFinder helper. We want them to use the standard AndroidX view binding contract and its lookup helper instead. That way the bindings work with code and tooling that expects the usual ViewBinding type, and readers aren't left guessing what wbc means.

Right now DialogItemGarageHomeMenuBinding implements wbc and resolves dealerBtn, scanBtn and setCoverBtn by calling ViewFinder.findRequiredView(rootView, id). Each lookup is cast to its declared type, Button or AppCompatButton. A null result breaks out of the missingId block, so only bind creates an instance, and only once all three lookups succeed. The name wbc says nothing about the contract. The helper duplicates what AndroidX already offers in androidx.viewbinding: ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. I'll swap both imports, implement ViewBinding, and route each lookup through findChildViewById. The null checks, the cast types and the missingId flow stay exactly as they are.

I could instead keep wbc and just rename it. But moving to the library types lets the bindings plug into anything that accepts a ViewBinding. It only works if the class's getRoot still satisfies ViewBinding's signature, and I need to check that. The other dialog bindings (garage detail menu, register tip, lmm failed, policy confirm) need the same swap so nothing is left depending on ViewFinder or wbc. After that I should look at whether either is still referenced anywhere. A test should confirm two things: bind returns a binding when all three IDs are present, and it takes the missing-ID failure path when any one is absent. It should also confirm that an AppCompatButton under dealerBtn still passes the plain Button cast.